The tires inspection item screen's view model cannot be created by the dependency-injection graph the rest of the app is moving to. It is still built by hand, unlike the other view models and repositories being converted alongside it. Several models it depends on have also renamed their members: the tire repository's axle-config creation parameters, the screen state, the tire error type and the inspection item's form id. As a result, this view model no longer compiles. It should be injectable and line up with those renamed APIs, with the screen behaving exactly as it does today.

Today TiresInspectionItemViewModel has a plain constructor taking a TireRepository and a SessionService, so whatever builds it has to wire those by hand. The neighbouring classes are gaining `@Inject constructor`: SubmittedInspectionFormRepository, VehicleInfoFluidsFormViewModel, VehicleInfoEngineFormViewModel and InspectionItemCommentViewModel. I want this view model to follow the same pattern so the graph can supply both dependencies. That means importing `javax.inject.Inject` and annotating the primary constructor. The parameters themselves stay as they are. Whether the repository and session service are already bindable in the graph probably needs a look, but that is outside this class.

The larger cause of breakage is naming drift in the types this file touches. On initialization the view model copies fields from the incoming item into state. It reads `event.item.inspectionFormId` and writes `required` and `inspectionFormId`. The item now exposes `submittedInspectionFormId`, and the state fields become `isRequiredItem` and `submittedInspectionFormId`. The state also renames `installMissingTiresDialogDismissed` to `dismissedInstallMissingTiresAlert` and `selectedAxleConfigAmount` to `selectedAxlesCount`. The logic stays identical: `required == true` still becomes the flag, and the dismiss event still sets the flag to true.

`tireRepository.createAxleConfig` is called in two places: when a template is selected, and when the axle count is changed. Its named arguments change from `templateId`, `replaceTires` and `axleCount` to `axleConfigTemplateId`, `withInstalledTires` and `axlesCount`. I keep the same values, including `true` for the installed-tires flag. I also keep the existing IllegalStateException throws when the vehicle id or the selected template is missing. Because the arguments are named, a simple rename is enough, and there is no risk of accidentally reordering them.

The state no longer carries `isAxleConfigSelectable`. So I drop the three places that set it: on receiving an axle config, where it came from `tires.isEmpty()`, and after each of the two createAxleConfig calls, where it was set to false. The alternative would be keeping a stored flag in sync by hand. Letting the state own that answer avoids the flag and the config disagreeing. It is probably now derived from `editableAxleConfig` there. I need to check that the derived value matches the old rule. The old code set it to false after creation even though the new config might have no tires, so any derived rule could differ in that case. The UI consuming it also needs a look.

TireError's fields become `pressureError` and `treadDepthError`. The pressure and tread-depth validation paths each construct a fresh error, copy an existing one with a new message, and clear the field with null. All of these need the new names, and I should be careful to rename both the constructor calls and the `copy` calls. The per-key map handling stays the same.

A test should pin down the initialization mapping: a required item sets `isRequiredItem`, and `submittedInspectionFormId` is carried over. It should check that selecting a template and changing the axle count call createAxleConfig with `withInstalledTires = true` and the right template id and count, and that `selectedAxlesCount` ends up updated. It should also cover that invalid pressure or tread depth sets the matching error field, that valid input clears it, and that dismissing the alert sets `dismissedInstallMissingTiresAlert`.